The settings and theme screens take their component through two empty interfaces with vague names, `ComponentMarker` and `MarkerInterface`. Those names don't say which screen uses which. Every other screen uses a per-screen entry point named after it, so these two stand out and are easy to mix up. They should follow the same naming so the component's interface list reads clearly.

`ScreenComponent` implements a long list of per-screen entry points, like `AboutEntryPoint`, `ProEntryPoint` and `RemindersEntryPoint`, and in the same list sit `ComponentMarker` and `MarkerInterface`. In `SwitchingFragmentBase`, the settings branch casts `generatedComponent()` to `ComponentMarker` and the theme branch casts it to `MarkerInterface`. In both branches the only thing done with the result is `getClass()`, because there is nothing to inject. The cast only works because the component implements those types, so the name of each interface is the only thing tying it to its screen. I'm renaming `ComponentMarker` to `SettingsEntryPoint`, since its doc already says the settings screen uses it. For the theme screen I'm adding an empty `ThemeEntryPoint`, since `MarkerInterface` doesn't name its screen.

I considered dropping the casts, because they inject nothing. I'm keeping them so these two screens match how the others obtain their component. The component's imports and `implements` list have to be updated, and so do both casts. `PlaceholderInterface` remains in the list under its vague name; it probably deserves the same treatment later, but I'm not touching it here. I also need to check whether anything else still refers to `MarkerInterface` before removing it. A test should check that `ScreenComponent` is assignable to both new types and that opening the settings and theme fragments doesn't throw a `ClassCastException`.